The button-styling method in AddWatchCard takes its two arguments under meaningless names (i10, f10). A reader cannot tell which is the fill colour and which is the corner radius, or what unit the radius uses. The parameters should say what they mean.

applyButtonStyle builds a GradientDrawable with shape 0 (a rectangle). It converts the float argument from dp to pixels with DensityUtils.dp2px and uses that as the corner radius. It sets the int argument as the fill colour, then puts the drawable on the btn_add_band view as its background. The Javadoc already says the radius is in dp, but the signature only says i10 and f10. So a caller could pass pixels, or swap the meaning, without noticing. I'm renaming them to color and cornerRadiusDp, which puts the unit in the name and matches the comment.

This is purely a rename. The drawable construction, the dp conversion and the target view stay exactly as they are, so behaviour doesn't change. Parameter names aren't part of the call contract in Java, so callers elsewhere need no edits. No new test is needed beyond confirming the project still builds.